Deleting a homework from the list does not reliably remove the row the user picked. The delete matches the homework _id against the fragment's timestamp value instead of the selected homework's id. Confirming a delete should remove exactly the selected homework for that course and semester.

When the user confirms, HomeworkDeleteHandler starts a delete on Homework.CONTENT_URI. It matches on "_id = ? AND courseID_FK = ? and semesterID_FK = ?", and the first argument is fragment.timestamp. The comment there says timestamp serves as the homework _id. That only works if timestamp really holds the row's id. If it holds something else, the delete matches nothing or hits the wrong row. The fragment probably keeps the clicked row's id as selectedId, so I'll pass String.valueOf(fragment.selectedId) and fix the comment. The course and semester filters stay as they are. That way a stale or reused id from another course still cannot delete anything.

I still need to check that selectedId is set wherever a delete can start, such as a long press or a context menu, and that timestamp has no other users that break. A test should add a homework, delete it through the dialog, and confirm only that row is gone.